The shared UI helpers for the custom background image and the toolbar-on-scroll behaviour are being reshaped, so that the target view is passed in as an ordinary argument rather than being the receiver. The group chat screen still calls them the old way and needs to follow the new form, keeping the same background and toolbar behaviour.

Right now GroupChatActivity calls customBackGroundImage as an extension on binding.groupchatmain, passing the activity and the constant -90268002, and only when prefs.customBackGroundSettings is on. After that it sets up recyclerViewToolbar as an extension on groupMessagesList with binding.groupAppBar. The helpers now take the target view as the first argument, so these receiver-style calls probably no longer resolve. I'm keeping the arguments and their order exactly as they are and only moving the receiver into the argument list. The condition stays, and so does the placement of the background call after setThemeWindow, so the image still covers the plain colour. The same pass is probably touching other screens too. FindFriendsActivity, for example, drops its explicit context argument to startProfileActivity.

I'd rather match the new signatures than add local extension wrappers, because wrappers would keep two ways to call the same helpers. The non-null assertion on groupMessagesList stays where it is. To test, I'd check that the screen builds and renders the custom background when the preference is set. I'd also check that the app bar still reacts when the message list scrolls.